The code that applies the stored dark mode preference passes bare numbers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. Nobody can tell which number means light, dark or follow system. The calls should name the modes so the mapping is readable, with no change in behaviour.

In MainApplication, the stored darkMode value selects the night mode. A value of 1 gives setDefaultNightMode(1), 2 gives setDefaultNightMode(2), and 3 gives setDefaultNightMode(-1). Any other value leaves the mode unchanged. The same branching appears in the DarkModeResultListener classes. To read it, you have to know that AppCompat uses -1 for following the system, 1 for never night and 2 for always night. That makes it easy to swap two of them by mistake when editing. I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES instead. These are the library's own names for those values, so behaviour stays the same.

I'll keep the existing nested if/else structure rather than restructure it into a switch, so the change stays purely cosmetic. That also keeps values outside 1 to 3 doing nothing, as now. The listener copies get the same treatment so all three places read alike. A test would check that stored values 1, 2 and 3 give MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and that other values leave the default night mode untouched.